Several Robolectric job-test classes each carry their own private helper that taps a date field and sets a date on the picker that opens. The copies differ. Some take the screen and a field id, others take the field view. Some read the most recent dialog, while one walks the shown dialogs looking for a showing date picker. Each class also redefines the main-looper idle step. Tests should pick dates one way, through the shared test harness, using the sturdier lookup. That keeps date entry consistent across suites and stops the copies drifting apart.

In this inquiry test class, a private setDate(screen, field, year, month, day) clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, and calls updateDate with month - 1. It then presses BUTTON_POSITIVE and idles the main looper. Other job tests carry close relatives of this helper. The approval/ageing tests have a pickDate(View, ...) that also uses getLatestDialog. The dispatch tests have a pickDate that loops over ShadowDialog.getShownDialogs() and keeps a DatePickerDialog only if isShowing(). Each of those classes also declares its own private idle(). The sales report tests have their own setDate as well.

The main weakness of the getLatestDialog variants is that they assume the newest dialog is the picker. If a progress dialog or something else is shown after the field is clicked, the cast fails or the wrong dialog is driven. The dispatch version avoids that by filtering on type and on whether the dialog is still showing. So I want that version to be the only one, kept once in AppHarness, which every job test already extends.

I am moving pickDate(View field, int year, int month, int day) and idle() into AppHarness as public static methods. pickDate keeps the 1–12 month convention by passing month - 1 to updateDate. It idles after the click so the dialog is actually up, and again after pressing OK so the field's listener has run. Keeping the View parameter rather than the screen-plus-id form means callers write screen.findViewById(id) at the call site. That small cost buys one signature that also works for fields that are not under a single screen root. The alternative would be adding a screen/id overload to the harness, which brings back two ways of doing the same thing.

In this class, every setDate call becomes pickDate(screen.findViewById(...), ...) with the same year/month/day values. That covers the ledger range used for the running-balance checks, the reversed range that must produce "Please enter valid date.", the empty August range, and the as-on dates for my outstanding. The private helper goes, and so do the imports only it needed: DatePickerDialog, DialogInterface and ShadowDialog. Looper and shadowOf are probably still used elsewhere in the class, so I leave them for the compiler to confirm. The approval/ageing, dispatch and sales report classes lose their local copies and stale imports the same way. The sales report class has more setDate calls than I have looked at, and every one needs converting.

One edge case needs care. In the new helper, if no showing DatePickerDialog is found, picker stays null and the test fails with a NullPointerException instead of a descriptive message. That is no worse than the old failed cast, but it is worth knowing when diagnosing. If a test ever leaves an old picker showing, the loop picks the last matching entry in the shown list, which should be the fresh one. Classes that kept a private idle() of their own would no longer compile, since a private static method cannot hide the public harness one, so each of those local copies is dropped. Other suites I have not opened may still define one, and they need a look.

No new test is needed. The existing assertions already pin the behaviour: the invalid-range toast, "No Data is exists." with the balance card still shown, the selected ledger and group names, and the report rows for the given dates. If they all still pass after the switch, the shared helper enters dates exactly as the old copies did, including the month offset.